The menu screen's public layer fields have misleading names (caption, previousScreen, pendingScreen, returnMenu, lastKey) that hide what callers actually close or switch on. I want names that say what each holds, with behaviour unchanged, so the close calls read correctly.

In MenuScreen, four public ints hold layer numbers: caption is ScreenManager.TEXT, previousScreen and pendingScreen are both ScreenManager.MENU, and returnMenu is ScreenManager.LOADING. The comment above them already says they are the text window, this menu and the loading layer. Callers in GameHud, PacketProcessor and PacketHandler pass them to close or closeLayer, and cast them with (int) even though they are already int. lastKey has nothing to do with keys: open() sets it to the screen id, and GameHud switches on it. I am renaming rather than inlining the ScreenManager constants so that callers still read the values through the fields.

I will keep the two MENU fields separate as menuLayer and ownLayer instead of merging them, so every caller keeps its own field and the values stay identical. Every reader has to be updated, and the redundant casts can go. Other files probably read these fields too and still need a look. While I am at it, I will rename DialogManager's showNpcTalk to showNewItem and t9 to isTradeWindow so their names match what they do. A test should check that open() stores the id in lastOpenedId and that each close still targets the same layer.